Widget colors come out wrong whenever the user has not picked one. The default top bar background renders as a harsh, fully saturated, full-brightness blue instead of the intended muted blue. Every place that is meant to fall back to "transparent" (the per-size widget background and data colors, and the top bar and body when their transparency option is on) actually returns a value that is not a real transparent color. Fresh installs and users who turn on transparency should see the intended muted default and a truly see-through background.

The prefs manager hands out color ints that the widgets paint with. For the top bar, getTopBarBackground returns either a "transparent" value when isTopBarBackgroundTransparent is set, or the stored int, falling back to Color.HSVToColor(DEFAULT_TOPBAR_BACKGROUND). The body getter follows the same pattern with isBodyBarBackgroundTransparent and DEFAULT_BODY_BACKGROUND. The per-size getters for 4x1, 3x1 and 2x1 background and data colors all fall back to the same "transparent" value when nothing is stored.

There are two distinct mistakes. First, DEFAULT_TOPBAR_BACKGROUND is {214f, 91f, 65f}. Color.HSVToColor reads hue in degrees but saturation and value as fractions from 0 to 1, so 91 and 65 are far outside the range. The array was clearly written with percentages in mind; the intended color is hue 214, saturation 0.91, value 0.65. As it stands the out-of-range components are probably clamped, which gives the oversaturated, too-bright blue users notice. Second, every transparent fallback uses android.R.color.transparent. That is a resource identifier, meant to be resolved through resources, not an ARGB color. Passing it straight through as a color int yields some arbitrary value rather than fully transparent, so "transparent" backgrounds may show a faint tint or otherwise not be truly clear.

For the HSV fix I could either keep the percentage-style numbers and divide at the call site, or rewrite the array in the units HSVToColor expects. Since the comment right after the constant already says these arrays go directly to Color.HSVToColor as hue, saturation, value, rewriting the values as 0.91 and 0.65 keeps the arrays honest and avoids a conversion step that every caller would have to remember. For transparency, the options are to resolve the resource through a context or to use a real color constant. Color.TRANSPARENT is already an ARGB int with alpha zero, needs no context or resource lookup, and is exactly what prefs.getInt's default parameter wants, so I'll use it in all eight places, including the ternaries in the top bar and body getters. I'll also fix the comment in getWidget4x1BackgroundColor that names the old fallback, so it describes the real return value.

Edge cases: users who already saved a color keep it, because getInt returns the stored value and the default only matters when nothing is stored. The transparency flags still leave the stored color in place, as the comment notes, so clearing a flag brings it back. Hue 214 is within the 0 to 360 range and needs no change. I still need to check DEFAULT_BODY_BACKGROUND and any other default arrays in this file for the same percentage mistake, since the comment groups them with the top bar array.

Outside this file, I need to look for callers that compare a returned color against android.R.color.transparent to decide whether the background is transparent, or that set android.R.color.transparent themselves. Those comparisons would stop matching once the getters return Color.TRANSPARENT and should probably be switched to the same constant. Any settings or color-picker code that seeds its initial value from these defaults may also be affected.

A test should confirm that with empty preferences each per-size getter returns Color.TRANSPARENT, meaning an int of 0. It should confirm that getTopBarBackground and the body getter return Color.TRANSPARENT when their flags are on and do not return the stored color, and that the stored color comes back once the flag is cleared. It should also confirm that the unset top bar default equals Color.HSVToColor of hue 214, saturation 0.91, value 0.65, so a regression to percentage values is caught.